On the home screen and in the online search results, tapping an item works: a song plays, and an album, artist or playlist opens its page. A long press does nothing, so there is no way to reach an item's menu from these screens. Other parts of the app do offer that menu, with actions like queueing, saving or sharing. A long press on any home or search item, online or from the library, should give a short haptic tick and then open the menu that fits the item's kind. Users expect the same long-press behaviour everywhere they browse.

Right now the item cells on the browsing screens use a plain Modifier.clickable. In localItemContent a tap either calls playSong for a Song or openLocalItem for anything else. In itemSourceContent the tap goes to openOnlineItem. The search result rows call openSearchResult in the same way. Nothing handles a long press, so the menus that exist elsewhere, such as SongMenu, AlbumMenu, YouTubeSongMenu and YouTubePlaylistMenu, can't be reached from here. The fix is to move these cells to combinedClickable and keep the current onClick logic exactly as it is.

The press behaviour should live in one place, next to isActive and openOnlineItem, so the home grid and the search list can't drift apart. That means two pieces. The first is a small showItemMenu that fires HapticFeedbackType.LongPress and then calls menuState.show with the content. The second is a pair of composables that pick the menu by item kind. OnlineItemMenu maps SongItem, AlbumItem, ArtistItem and HomeGridItem to their YouTube menus. LocalItemMenu maps Song, Album, Artist and Playlist to the library menus. Every menu gets menuState.dismiss as its onDismiss.

I could write an inline when block at each call site instead, but the home screen and search both need the online mapping. Repeating it would invite mismatches, so shared dispatchers are the better choice. The online variant takes its CoroutineScope from the caller, because the long-click handler object already carries one. The local variant gets its own through rememberCoroutineScope, because its caller doesn't pass one.

Some edge cases need care. The when block over ItemSource only lists four kinds, and it is a statement. If ItemSource has any other subtype, a long press on it would open an empty menu sheet. I should check the sealed hierarchy. The haptic tick fires before the menu opens, which is the intended order. The song menus take navController by name, while the album menus take it by position. I have to match each menu's real signature.

Outside this file, several things change. The handler class HomeSearchActionLambda gets typed fields for ItemSource, NavController and CoroutineScope, so its arguments type-check. Both screens opt in to ExperimentalFoundationApi for combinedClickable. The search screen pulls the haptic handle, menu state and a remembered coroutine scope from composition. A test should check that a long press on each item kind opens the matching menu and fires one long-press haptic. It should also check that a plain tap still plays or opens the item, and that dismissing from the menu closes the sheet.